The statistics classes do not build. The local app statistics store and the ad click store refer to their stat-type enumerations through dollar-sign names, such as JceConstants$LocalAppManagerStatType and JceConstants$StatType. The constants class does not declare these types, so the imports and method signatures do not resolve. The enumerations for stat kinds, local app management events, network kinds and related constant groups should be reachable from source through the constants class. Callers should be able to write JceConstants.LocalAppManagerStatType, and stored statistics must keep being read and written under the same keys.

LocalAppStat counts events by type. increment turns a stat type into a byte key from its ordinal(). load walks values() with a byte counter and reads each type's count from the "apkStat" preferences under the type's toString(). The merge and reset paths walk the Byte keys and index back into values(). All of this is typed against JceConstants$LocalAppManagerStatType, imported as if it were its own top-level class. AdClickStat does the same with JceConstants$StatType. As far as I can tell, nothing in the source declares those names, so the imports fail and nothing that touches statistics builds.

I could create standalone classes whose names contain the dollar sign. Java allows that, but nobody would write such a name by hand, and it hides where the type belongs. The clean fix is to declare these types as nested members of JceConstants: the enums StatType, NetworkType and LocalAppManagerStatType, plus holder classes for the advert slot bases, picture advert types, software category, user type and rank type. Callers then import JceConstants and write JceConstants.LocalAppManagerStatType. In this file, that means changing the import, the increment parameter and the three places that call values().

Order and names matter here. Persistence goes through the constant names and the in-memory keys go through ordinals. So LocalAppManagerStatType must declare Install, Remind_Update, Unmatch, Uninstall, Boot and Update in exactly that order with exactly those spellings. Otherwise existing preference entries would load under the wrong keys or not at all. The byte loop in load caps ordinals at 127, which six constants are well within. The Byte-key comment in increment stays true because the key is still cast to byte. NetworkType's ordinals also carry meaning, so its order needs the same care.

Beyond AdClickStat, I still need to search for other users of the dollar-sign names and move them to the nested form. A test should check that the project compiles. It should also pin the ordinal and name of each LocalAppManagerStatType constant, and confirm that an increment followed by save and load comes back under the same type.